Some tests need the phone's device parts in place (the Android keystore provider, the manifest's providers such as Firebase, the biometric manager's answer) without launching MainActivity. Today those parts can only be set up by starting the activity. Tests of the plain rules, such as encryption round trips, should be able to get just the device setup.

Right now `AppHost.start` does two jobs in one body. It installs `AndroidKeyStoreProvider`, starts Firebase if no app exists yet, and sets `setCanAuthenticate(biometrics)` on the `ShadowBiometricManager`. Then it builds MainActivity with the given or default intent, runs `setup()`, idles the main looper and returns the controller. A rules test that only wants `CryptographyManager` working against the keystore would have to launch the whole activity. That drags in the web view and all the launch-time work, which it does not want to exercise. I could add a flag to `start` that skips the launch, but then `start` would return nothing useful in that case.

Splitting the install steps into their own public function, `installDevice(biometrics)` with the same default, keeps `start` unchanged for callers. `start` just calls the new function first, then does the launch. The Firebase step is already guarded by `getApps(...).isEmpty()`, so calling the install twice should not start it twice. I still need to check that the keystore provider install also tolerates repeats. A test should call only the install, then encrypt and decrypt with `CryptographyManager` and check that the text comes back as expected.